The score header table crashes when a score string has nothing after the colon, such as "25:" or ":" while a match is in progress. It should render instead: host cell from the text before the colon, guest cell blank.

Each score is a "host:guest" string. When it is non-empty and contains a colon, the code calls score.split(":") and writes ss[0] to the host row and ss[1] to the guest row. Java's single-argument split drops trailing empty strings. So "25:" gives a one-element array, and a bare ":" gives an empty array. The guard only checks that a colon is present, so ss[1], and for ":" also ss[0], is read past the end of the array and throws.

I'll pass a limit of -1 so trailing empties are kept. Then "25:" gives "25" and "", and ":" gives two empty strings. A leading empty such as ":20" already works either way. I prefer this over adding a length check, because keeping both halves fills the cells as expected. The same split pattern appears in the per-period and total-score code of the other score header fragments (ScoreHeaderFragment and BasketballHeaderFragment), so those need the same fix. A test should show that "25:" puts "25" in the host row and a blank in the guest row without throwing, that ":" leaves both blank, and that "25:20" is unchanged.